The "My" tab (MyFragment) does not work. Its view fields carry a bare @BindView with no view id, so none of them (day number, avatar, user name, VIP row, the dots, the test-login controls and the rest) point at anything in the layout. The screen cannot show user state or respond to taps. Its handleEventMessage method also carries an annotation with an unclear name, so String events from the app's event bus probably never reach it. Each field should bind to its matching view, and the fragment should receive bus messages like the other screens.

Right now every view field in MyFragment has @BindView with no argument. ButterKnife finds a view by the id given in the annotation. With no id, these fields cannot be bound to anything, and any code that touches dayNumber, userName, head_image, rl_go_vip and the others either fails or fills views that do not exist. The fragment already keeps an Unbinder, so binding is meant to go through ButterKnife. The subscriber method handleEventMessage is marked with an annotation imported as a.a.a.d.e_2. That name is unclear to me and tells me nothing about what it does. The bus the app posts on probably discovers subscribers by the Subscribe annotation in event.bus.core.annotation, so this handler is probably never called.

The fix is to give each @BindView the R.id that matches its field name (day_number, head_image, rl_go_vip, tv_test_login, token and so on) and to mark the handler with @Subscribe instead. I could switch to findViewById calls by hand. But that throws away the Unbinder pattern this class and the other screens already use, and adds noise for no gain. Keeping ButterKnife with explicit ids is the smallest change that matches the field names as they are. I still need to check that each of these ids exists in the fragment's layout, because a missing one would break the build or binding.

CalendarActivity and PlanActivity have the same bare @BindView, and all four of CalendarActivity, PlanActivity, FindFragment and MainActivity have the same annotation on their handlers, so they need the same fix. In MainActivity, the fully qualified annotation on handleEventMessage changes to event.bus.core.annotation.Subscribe. MyFragment's handler body stays as it is. Its equals checks are independent, as its comment notes, and this change leaves that behavior alone.

A test should check two things. First, after MyFragment's view is created, every bound field is non-null and is the view with the expected id. Second, posting a String on the bus while the fragment is registered reaches handleEventMessage. Running the same kind of check on the other affected screens would catch any id I mistype.